The shadow views build their shadow paint from a bare number, 5, and in ShadowLinearLayout the comment beside it says this is anti-aliasing plus bitmap filtering. That is wrong, so it misleads anyone tuning how the shadow edges are smoothed. The flags should be readable and correctly described.

Today the constructor does `paint = new Paint(5)`. In Android's Paint, ANTI_ALIAS_FLAG is 1, FILTER_BITMAP_FLAG is 2 and DITHER_FLAG is 4. So 5 means anti-aliasing plus dithering, not the bitmap filtering the comment claims. The rendering is fine; the magic number and the wrong comment are the problem. I'll spell the value as `Paint.ANTI_ALIAS_FLAG | Paint.DITHER_FLAG` and fix the comment. That keeps the exact same value, so drawing shouldn't change. I could instead keep the comment and switch to FILTER_BITMAP_FLAG, but that would change how the shadow looks, and this is only meant as a readability fix.

ShadowButton uses the same `new Paint(5)`, so I'll make the same change there to keep the two views consistent. Other shadow views probably repeat the pattern and still need a look. A test can check that the flags on the created paint still equal 5 and that both the anti-alias and dither bits are set.